The single-line bottom ad's show listener depends on the rotator's old chain: it reaches the ad view through `singlelineAdRotator.singlelineBottomView`. The rotation runnable now holds that chain under different names, with the handler as `adHandler` and the view as `adView`, so this listener should follow it. The behaviour must not change. When the hide animation ends, the next ad's title and logo appear, and the layout shows again and slides in from the bottom.

At present, `onAnimationEnd` goes from `adSwitchRunnable` through `singlelineAdRotator.singlelineBottomView` for everything it needs. That covers the `tv_ad_content` text, which is taken from `advertEntity.title`. It also covers the `imageLoader` call that puts `advertEntity.logo` into `icon_ad_type` with `options`, the visibility of `ad_singleline_layout`, and the `mContext` used to load `R.anim.push_bottom_in`. The runnable's owner now lives at `adHandler`, and its view is exposed as `adView`. The old path probably no longer compiles, so this listener has to point at the new one. I am only swapping the access path and leaving every call and argument as it is. Pulling the view into a local would shorten these lines. Still, I will keep the existing inline style so the change stays a pure rename and is easy to review next to the other classes moving with it.

I still need to check a few things. `adView` must keep the fields this listener reads, with package-level access, since the listener touches them directly: `tv_ad_content`, `advertEntity`, `imageLoader`, `icon_ad_type`, `options`, `ad_singleline_layout` and `mContext`. `adSwitchRunnable.adHandler` must also be reachable from here. The inline comment about the rotator hiding the layout stays accurate, because the step that makes it visible again is unchanged. A test should pin down the order after the animation ends. The title and logo of the current `advertEntity` are set first, then the layout becomes VISIBLE and gets the push-bottom-in animation.